Code that reads a user's SVIP config out of a Parcel by hand no longer builds or works now that the SVIP config class is a Parcelize type. Every nested read of such a type, in user info and room members, must use the generated creator so user data still round-trips.

In `UserInfo`'s hand-written reading code, a non-zero int marker is followed by an inline nested object. That object is built with `UserSvipConfigInfo.CREATOR.createFromParcel(parcel)`, read with its own type's creator in the same position. Once a class relies on the Parcelize plugin, its `CREATOR` is generated by the plugin and cannot be referenced from Kotlin source. So I will get the creator through `parcelableCreator<UserSvipConfigInfo>()` from kotlinx.parcelize. I won't hand-write a companion `CREATOR`, because that would fight the plugin's generated one.

The null marker and the read order stay exactly as they are, so the bytes the writer produces still line up. The same swap is needed wherever other models read Parcelize types inline: `RoomMember`, `CoupleUserInfo` for `CommonConfigInfo`, and `RoomGameInfo`'s `GameRewardData` list. Types that still hand-roll Parcelable, such as `ActivityTaskItem` in `ProgressTaskInfo`, go through their explicit `CREATOR`. A test should write and read back a `UserInfo` both with and without `userSvipConfigInfo`. It should check that the fields after it, like `goodIdInfo`, still come back correctly.